Equality between individuals that share a URI depends on which subclass is being compared. Only OWLSIndividual instances count as equal by URI, so a.equals(b) and b.equals(a) can disagree. Any two individuals with the same URI should compare equal, whatever their subclass.

Today OWLIndividual.equals falls back to identity when uri is null. When the URI is set, it accepts only an OWLSIndividual as the other object, so a plain OWLIndividual subclass never matches an OWLSIndividual with the same URI from one side. The comment already admits the result can be asymmetric. The base class also imports a class from the impl package, which is an odd dependency for a model type. I plan to widen the instanceof check and the cast to OWLIndividual and compare getURI() as before. I am not adding a getClass() check, because the stated intent is that identity follows the URI, and a getClass() check would split equal URIs across subclasses.

Dropping the import follows from that. I still need to check that hashCode hashes the URI the same way for every subclass, and that no subclass overrides equals in a way that breaks the symmetry again. There is an edge case: an object with a null URI calls super.equals, while a URI-bearing object compared against it just compares its URI with null, so both sides give false. Tests should cover two different subclasses with the same URI being equal in both directions, different URIs being unequal, and a non-individual object being unequal.